The select-widget dialog's adapter refers to its row layout and view id through nested resource classes imported as separate top-level names (R$layout, R$id). It should use the module's ordinary generated R class, like the rest of the module, so it builds and reads normally.

Right now the dialog's adapter, in getView when convertView is null, inflates social_dialog_item through R$layout and finds the TextView through R$id. Both are imported from com.pelnevel.android.lyyd.oa as if they were standalone classes. The compiler normally generates them as nested classes inside R. Written with dollar signs in Java source, they probably do not resolve and do not match how the rest of the project refers to resources. It is unclear why this form is here.

My fix is to import com.pelnevel.android.lyyd.oa.R once and write R.layout.social_dialog_item and R.id.social_dialog_item. I am not adding imports for R.layout and R.id separately, because the plain R form is what the other adapters use. The same cleanup is happening in the base-module adapter that still uses R$layout and R$id. The ViewHolder tagging logic stays as it is. No runtime behaviour should change. The thing to check is that the module compiles and that the dialog's rows still inflate and show their text.